When extending a zone from the experience menu, the player's levels are taken before the extension is attempted. If the configured duration can't be parsed, or the extension or save fails, the player still loses the levels but gets no extension. A failed extension should leave the player's levels untouched. The money menu should likewise refund only money that was actually withdrawn.

In ZoneExtendExperienceMenu's click handler, the level deduction (setLevel(getLevel() - price)) runs right after the price check. That is before the duration string is parsed and before extendZone and update are called. If parsing or either call fails, the player only gets the failure message and the levels are already gone. Levels can't be refunded as cleanly as money, so I'd rather take them only after both extendZone and zoneStorage.update succeed. That means moving the deduction inside the try, after update and before the success message. A charge-then-refund approach would be more error-prone, and an early return on a parse failure then skips the charge on its own.

The money menu has the opposite bug. Its catch block deposits priceVal whenever the price is positive, even if the exception fired before the withdrawal. That hands out money. It needs a withdrawn flag that is set after withdrawPlayer and checked in the catch. A test should configure an unparseable experience duration and an absurdly large money duration, attempt both extensions, and check three things: two "Не удалось продлить зону" messages, the level still at 20, and the balance still at 1000.